The constructor screen can only start postprocessing (request 8345) through its own photo-chosen path, which always decides its own shared-transition options. A result fragment that wants to open the effect picker with its own transition, check whether a launch is already pending, stop the step being processed, refresh the help icon once a result is shown, or show and hide the start tutorial has no way to do so from outside the activity. Java implementers of the photo chooser listener also see wildcard list types in the callback signatures. These callers need a clean entry point.

Today the launch logic sits inside a single handler. It returns early when the activity is finishing or destroyed, when state is saved, or when mStartPostprocessingForResult is already set. Otherwise it sets that flag, calls finishActivity, builds the PostprocessingActivity intent (limited to the constructor effects kind when deeplink data is enabled), applies the extra theme, and then chooses between two startActivityForResult calls. The choice depends on whether shared transitions are supported and shared elements were passed. The transition decision and the launch are tied together, so no other caller can supply its own options.

I'll split it. The existing handler keeps its guard, computes the options Bundle (or null) with the same rule as before, and hands off to a public openEffectPicker(event, options). That method does the launch with one startActivityForResult(intent, 8345, options) call. A null options Bundle is accepted there, so the old else branch is no longer needed. The pending-launch condition becomes isBusy(), meaning isStateSaved() or mStartPostprocessingForResult. openEffectPicker checks finishing/destroyed plus isBusy itself, so an external caller gets the same refusal as the internal path. The internal path now runs an equivalent check twice, which costs nothing. I prefer this to passing sharedElements through a public method, because the fragment may build its elements differently, and a Bundle is the common denominator.

The other additions are small. cancelProcessing does nothing without an active model or when the model isn't processing. Otherwise it asks OpeProcessor to cancel the current mSessionId, clears the model's processing state, and draws a new session id from BaseEvent.nextRandom(), so late events from the dropped session don't match. onResultAvailable shows the help icon only when no tutorial popup is up, a result exists, the original isn't empty, and nothing is processing. It bails out when the activity is finishing. The toggle treats the start tutorial popup as its state. Enabling calls showStartTutorial(false) and disabling dismisses popupWindow. I still need to check how showStartTutorial behaves if the popup is already showing.

Separately, List is covariant in Kotlin, so the PhotoChooserListener parameters compile to List<? extends CropNRotateModel> for Java. Adding @JvmSuppressWildcards has to happen on the interface in PhotoChooserPagerFragment and on every override together: here, in NewPhotoChooserActivity, and in CameraPhotoChooserActivity. That keeps the generic signatures aligned. Other implementers elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down several things. openEffectPicker launches exactly once with the given options, including null. A second call is ignored while mStartPostprocessingForResult is set, and also ignored after state is saved. The original handler still uses transition options only when transitions are supported and elements are non-empty. cancelProcessing leaves the session id alone when idle and replaces it when processing. The help icon stays hidden while the popup is shown or processing runs.